The book search screen binds its views through ButterKnife's reflective `bind` call. That is the one thing left tying this activity to the ButterKnife library. The screen should set up its views directly, with no dependency on ButterKnife, so the library can be dropped.

Right now `onCreate` calls `setContentView(contentViewID)`, then `ButterKnife.bind(this)`, then `initView()`. `ButterKnife.bind` finds the generated binding class at runtime by reflection, and that call is the only reason this file imports `butterknife.ButterKnife`. Annotation processing already generates a `BookSearchActivity_ViewBinding` class for this activity, probably. Calling its constructor directly does the same view lookups with no runtime lookup and no static ButterKnife import. The binding has to happen after `setContentView` and before `initView`, because `initView` uses the bound views. I keep that order.

Other files still need checking. The `_ViewBinding` class has to exist under that exact name, whether it is generated or hand-written, and the build configuration may need changes. I'm not relying on the returned binding's `unbind`. I should confirm nothing depends on unbinding in `onDestroy`. A test should open the search screen and check that the views `initView` touches are non-null and work.